The springboard screen decides whether it is in landscape by comparing the configuration orientation against the bare number 2 in two places. A reader has to already know what 2 means. Make these checks self-explanatory without changing how they behave.

In the springboard setup, isLandscape is computed from getResources().getConfiguration().orientation == 2. A few lines later the same expression appears again as the condition that picks between BrandingStyle.SPRINGBOARD.backgroundLandscapeImage and backgroundImage. Android defines Configuration.ORIENTATION_LANDSCAPE with that same value, so using the named constant leaves behaviour exactly as it is and says what the check means. I need to import android.content.res.Configuration for it.

I could also have the if reuse isLandscape rather than repeat the expression. I'm keeping this to a pure readability change, so I leave that alone. The nearby screenLayout & 0xF > 1 check is another magic number, but it has a comment above it and I leave it untouched here. No new test is needed. Existing behaviour in portrait and landscape, including which background gets chosen, should stay the same.